The CMS sign operation handler and its neighbouring DC signature handlers are full of casts that do nothing. Null is cast before assignment, `this` is cast to a base class, the certificate storage field is cast to the type it already has, and array elements are cast to their own element type. Some string concatenations are wrapped in empty strings. This noise makes the signing logic hard to read and review. I want it removed so the code says only what it means. The bytes signed, the certificates chosen and the signing options must all stay exactly the same.

In `TElDCCMSSignOperationHandler`, the sign path resets `SigningCert` with `(TElX509Certificate) null`. It passes `((TElCustomCertStorage) FCertStorage)` to `prepareCertificates` and to `Sig.sign`, and invokes `FOnCMSPrepared` and `FOnTSPClientNeeded` with `((TElDCOperationHandler) this)`. The single-element reference arrays used for out-parameters are read back through casts: `(TElCustomTSPClient) tspClientRef[0]` and `(byte[]) resultRef[0]`. `Keys` is cast to `TElRelativeDistinguishedName` before `addCertToRDN`. The constructor and `Destroy` assign `(TElCustomCertStorage) null` to `FCertStorage`. `checkSigningOption` wraps `Option ^ 0xFFFFFFFF` in an `(int)` cast even though both operands are already int.

None of these casts changes a type the compiler does not already know. Each one repeats the declared type of the expression or widens to a supertype the callee accepts anyway. The field assignments from null carry the same information as the field declaration. My plan is to drop them in place and leave the control flow, the reference-array out-parameter pattern and the try/finally structure untouched.

Removing a cast is only harmless when it does not steer overload resolution, so some calls still need a look. Casting `this` to `TElDCOperationHandler` matters only if the event `invoke` methods have overloads that take a more specific handler type. Likewise, passing `FCertStorage` uncast to `prepareCertificates` or `Sig.sign` matters only if there are overloads that take a subtype of the storage class. I'll confirm the declared types of `FCertStorage` and `Keys` as well. They are probably `TElCustomCertStorage` and `TElRelativeDistinguishedName` already, and if so the casts are pure noise. The casts on bare `null` sit in plain assignments, not in method arguments, so they cannot affect dispatch.

The bit arithmetic deserves a careful read. In `checkSigningOption` here, `Option ^ 0xFFFFFFFF` is int-typed, and so is the AND with `getSigningOptions()`. The outer `(int)` is therefore a no-op, and clearing the bit behaves identically. The PKCS7 handler's version also drops inner `(short)` casts on `Option`. That yields the same value because the whole expression is still narrowed to short at the end, and the low 16 bits of `~Option` and `~(short)Option` agree. The OR branch is the same. I'll keep the outer `(short)`, since that one is required.

The same cleanup belongs in the client request signature handlers. There, `Pars.getSecurityParameters().getCertStorage()` is repeatedly cast to `TElCustomCertStorage`. Once those casts go, the import of `TElCustomCertStorage` becomes unused and can be dropped. The PKCS1 handler also builds parameters as `"" + ("" + ... + "")`, which collapses to the plain concatenation with an identical result. I'll keep the loop bounds (`<= getCount() - 1`), the first-private-key selection rule and the `equals(SigningCert)` filter exactly as they are.

A test should pin down that behaviour has not moved. Signing with a storage that holds several certificates should still pick the same signing certificate. It should still add the signing and other certificates under the same OIDs into `Keys`, and produce the same CMS bytes for fixed inputs and signing time. `checkSigningOption` should clear exactly the given bit when `Value` is false and set it when true, while leaving other bits intact. The TSP path should still take the client returned through the reference array. A build with warnings enabled should show no new unused-import or ambiguity warnings.